The passcode verify screen launches its biometric unlock through a long chain of hand-written steps whose helper names are unreadable. It builds the prompt info, creates the biometric view model, adds the prompt fragment and decides when to launch, all itself. Its LiveData, back-press and window-insets calls use equally unclear method names. Nobody can safely maintain or review this code. It should use the standard AndroidX biometric, LiveData, ViewCompat and back-press APIs and match the cleaned-up view model and edit screen. Behaviour should stay the same: the same validation failures, the same skipped launches and the same unlock result.

Today onResume in LockedVerifyActivity builds the biometric prompt by hand. It throws IllegalArgumentException for an empty title, calls is6.m(0) to check the authenticator combination, then throws for empty negative text. It builds a prompt-info object with se(0, 2, title, negativeText). It then fetches a view model of class x00 through i2.g and je4, and stores the executor and callback on it. It bails out with a log when the fragment manager is null or its state is saved. It finds or adds an r00 fragment under the tag "androidx.biometric.BiometricFragment". It either posts a 600 ms deferred launch or calls p0(). Elsewhere in the class, LiveData is driven through e, d and i, insets through rx5.l and back presses through onBackPressedDispatcher.a. None of these names say what they do.

The need is readability and matching the rest of the module. LockedPinViewModel now exposes passcode and verifyResult as MutableLiveData, plus clearPin and inputDigit. BiometricAuthCallback now extends BiometricPrompt.AuthenticationCallback, and LockedEditActivity already keeps its navigator as a kotlinx Job. So I can express the same work with BiometricPrompt.PromptInfo.Builder, which checks the title, the authenticator combination and the negative text in that order and throws. I can then hand the executor and callback to a BiometricPrompt(this, executor, callback) and call authenticate(promptInfo). That call keeps the executor and callback in the activity's view model, skips and logs after onSaveInstanceState, and reuses or adds the prompt fragment. I prefer this to renaming the existing helpers in place. Keeping the manual fragment transaction would still tie this screen to library internals that the public API already wraps.

The other call sites become observe, value, addCallback and ViewCompat.setOnApplyWindowInsetsListener. The delete key reads passcode.value and writes the string with one character dropped. A null value still becomes "", so deleting on an empty entry stays harmless. onResume calls viewModel.clearPin() instead of refreshState(), because clearPin is what the view model now provides and it empties the passcode. I still need to confirm that refreshState did nothing beyond that. The lock check becomes PasscodeLockManager.isLockEnabled(), and I should check that it is reachable as a static call. I also add a navigator Job field so the wait after a wrong passcode can be cancelled, as in the edit screen. A DEFAULT_FLAG constant of 0 goes in a companion object. I need to check which callers expect it.

On edge cases, an empty title or negative-text string resource must still make onResume throw, and it does, now from build(). The explicit null-executor check stays in this file. The old code assigned the executor and callback before the fragment-manager checks, so they stayed set even when the launch was skipped. Now the library decides that. Likewise the 600 ms deferred launch is no longer written here. Whether the library defers in the same situation is something I should verify rather than assume.

The imports change with this: FragmentManager and the unclear helpers go, and BiometricPrompt and ViewCompat come in. BiometricResultHandler with kind 3 writes the result into verifyResult. A successful biometric therefore reaches the same observer as a typed passcode, and manager.isVerified is set first. An error or cancel leaves the pad untouched.

Tests should pin down several things. An empty title or empty negative text makes onResume throw IllegalArgumentException. A successful authentication sets isVerified and posts true to verifyResult. Delete on an empty or null passcode leaves "". Resuming after the state is saved launches no prompt. Resuming clears the typed passcode.